The SAN switch target dialog has several small faults. Closing it with the window button does not clearly release it. It opens off-centre because it is positioned before it has a size. Editing a target whose switch type is not a known device type throws an error. After a type change the visible dialog does not resize. Passwords lose their leading and trailing spaces, so switch passwords that contain such spaces fail. The dialog should center correctly, tolerate unknown types, resize on change, and keep the password exactly as typed.

The class extends JDialog, but the window the user sees is a separate modal `dialog` field, made with a null owner, and the constructor blocks on it. Several calls go to the wrong object or run in the wrong order. The type-change handler calls the inherited `pack()` on the unused outer JDialog instead of `dialog.pack()`, so the real window never re-fits when fields appear or disappear. `setLocationRelativeTo(null)` runs before `pack()`, so centering uses a zero size and the top-left corner lands at screen center. Moving it after `pack()` fixes that. I also set DISPOSE_ON_CLOSE so closing the window disposes the modal dialog.

When an existing target is loaded, the first word of `getType()` is looked up in `deviceTypeMap`. If it is missing, `get` returns null and unboxing it in the switch throws a NullPointerException. I fall back to 0 when the key is absent, so the default branch handles it. I could add a `case` for unknown types or pre-fill the map, but the fallback keeps the current branches as they are. The later call that shows the SAP system ids should then also require `getSanSwitchType()` to be non-null, so the id fields never appear without a resolved type. I should check that getter to confirm what it returns for an unmatched type.

`getPassword()` trims the result. A real password may start or end with a space, so trimming silently corrupts it. I'll return the characters unchanged and drop the comment that describes the trimming. Tests should cover an unknown type loading without an exception, a padded password coming back intact, and the dialog growing after a type switch.